The video attachment preview screen reads the clip's duration with its own inline metadata lookup instead of going through the shared file helper that the rest of the app probably uses. It also never frees the ExoPlayer when the screen is destroyed, so the player can outlive the activity. The duration check should go through the shared helper, and the player should be released reliably on teardown.

Right now ChatAttachmentVideoPreviewActivity builds a MediaMetadataRetriever, points it at videoUri, and reads METADATA_KEY_DURATION. It falls back to 0L when the key is missing, then releases the retriever and compares the result against MAX_VIDEO_TIME_MILLIS to decide whether to finish with an error. This logic duplicates what FilesUtils.getFileDurationInMilliseconds probably already does. That helper takes a context and a string path, so I can pass videoUri.toString() and drop the local retriever and its import. The comparison itself stays the same. Before relying on it, I still need to check how the helper resolves a content URI given as a string, and what it returns when metadata is missing. If it throws instead of returning 0, a clip with unreadable metadata would behave differently here.

For the player, releasePlayer calls exoPlayer?.release() but keeps the reference, and onDestroy never calls it. Nulling exoPlayer after release makes a second call a no-op, so calling releasePlayer from onDestroy stays harmless even if another lifecycle path has already released it. A test should pin two things. A video over the limit still finishes the activity with the error result. Destroying the activity leaves exoPlayer null and does not fail when it was already released.